A user who signed in with WeChat and has no phone number cannot bind one from the account binding page under "我的" → "账号绑定". Tapping "绑定" should open a bind-phone popup that checks the number, saves it and shows it with a "更换" option, so these accounts get a phone number like other accounts.

The account binding page passes its phone popup as `bindPhone` to `_cV`, with `handleBindSuccess` on success. That reference probably does not resolve to a working popup, so a WeChat-only user has nothing to fill in when they tap "绑定"; I still need to confirm this. I plan a dedicated component under pages/set/components. It opens on the "openBindPhone" event and stops listening on unmount. It checks the number against ^1[3-9]\d{9}$ and shows "请输入正确的手机号" when the check fails. It POSTs shouJiHao to /app/user/info/bindPhone, then closes, clears the field and emits "success". On an error it shows the server message, or "绑定失败" if that message is empty. The page then renders this component instead of `bindPhone`. I use the event because the page probably already opens the popup that way; that still needs a look.

The test sets up a user with weiXinOpenId and an empty shouJiHao. It checks that the popup shows "绑定手机号" and the "请输入手机号" input. It checks that the short number "1390000" is rejected. A valid number must lead to "绑定成功", show the number with "[更换]", and save shouJiHao on the user record.